The engine-start onboarding dialog no longer compiles against the current shared helpers. The data-binding import, the provider-resource lookup and the toolbar helper call all use old forms. The dialog should build again and still share the EngineStartViewModel with the information screen.

Right now the dialog imports DataBindingUtil from the project's own package instead of the androidx.databinding one. It calls getProviderResource with both the fragment and the factory, and it passes the toolbar title as `title` to ToolbarHelper2.setFragmentToolbar. The helpers these calls target have probably moved on. getProviderResource now seems to take only the factory, with the fragment implicit, and the title parameter is now `titleTxt`. So these call sites are stale. I'll switch each one to the current form rather than add compatibility shims, because the sibling fragments are being moved the same way.

The comment says the dialog and EngineControlInformationFragment resolve the same view model instance when the provider scope matches. I should check that dropping the explicit `this` keeps that scope, which probably means it still resolves from the fragment receiver. EngineControlInformationFragment needs the same three edits. A test should confirm that the dialog and the information fragment get an identical EngineStartViewModel and that the onboarding title shows.